The pay helper tests only check a product's name and price and a purchase record's order number and pay status. The product id, currency type and record amount reach the game unchecked. A wrong value in one of them would go unnoticed. The tests should cover them too.

Today the product lookup test awaits a ProductInfo and asserts only its name ("Product gem_6") and price (600). The purchase-record test asserts only the app order number and a pay status of 0 after proxyPay. The model classes are probably getting getters for the rest of their fields, such as getProductId, getCurrencyType and getAmount. With those in place, the tests can check what the game actually receives.

I'm folding each set of checks into one assertEquals over a space-joined string. A mismatch then prints every field at once instead of stopping at the first wrong one. The product line should read "Product gem_6 gem_6 600 1", covering id gem_6, price 600 and currency type 1. The record line should read the order number, amount 600 and pay status 0. The amount should match the gem_6 price. The not-found and not-logged-in paths stay unchanged.